The shared application-state singleton is imported from several different packages across the codebase and reached through differently named accessors. This makes the code confusing and hard to build consistently. Every caller should use one canonical AppContext location and one accessor, so references resolve the same way everywhere.

In this file, SwitchTask imports AppContext from app.context. Its branches for case 6 (the PaletteFragment2 owner) and case 9 (the ColorComparisonSingleFragment owner) get the instance through AppContext.current(). Other files in the same effort reach the same singleton from app.config, app.settings, settings, core and appstate, and call current(), get() or getInstance(). The cause is one object referred to under many names. The fix is to settle on app.core.AppContext and getInstance() everywhere, not to keep aliases or wrapper accessors alive.

Here that means the import changes and both current() calls become getInstance(). The typed locals appContext and ctx keep their AppContext type, and the DeviceController.instance.getDeviceSpec() calls next to them stay as they are. I still need to check that the rest of the file's AppContext usage matches the members the canonical class exposes. A compile of the whole module is the real test. Beyond that, a quick check that cases 6 and 9 still receive the same singleton instance is enough.